Every "Random item from list" print in RandomItemDemo goes through a helper whose class and method names are unreadable: android.support.v4.media.a_2.A. The same call sits in many other demo activities and FillerRoutines classes across the project. Anyone reading these routines has to open the helper to learn that it appends the picked item to a StringBuilder and prints it to the given stream. The helper should carry a name that says what it does, and every caller should use it. The printed output must stay exactly as it is now.

RandomItemDemo has a recurring shape. It builds an ArrayList of words, either with SharedHelpers.newArrayList followed by LogHelper.addFour or ListUtils.addTwo/addThree, or with ListUtils.listOfFour or LogHelper.listOfTwo/listOfFive. It shuffles the list with ListUtils.shuffle and picks one element with ListUtils.pickRandom and a fresh Random. It then calls android.support.v4.media.a_2.A with a new StringBuilder("Random item from list: "), the picked item cast to String, and System.out. Judging by the arguments, that call probably appends the item to the builder and prints the result. The name gives no hint of this.

The problem is only readability. a_2 and A say nothing about their job, and the call appears in many places. In this file it shows up in the method that runs a 52-step empty loop, in computeAndShuffle (which returns "overturn"), in the method returning "atmosphere", in the date-formatting routine, in pickAndCompute's neighbour, and in the method that throws a RuntimeException after printing. It also appears in many other classes across the demo packages. The plan is to rename the class to StringBuilderHelper and the method to appendAndPrint.

I could add a well-named wrapper that forwards to a_2.A and leave the old name in place. That would keep two names for one behaviour and leave the unclear name reachable. I could also inline the append and println at every call site. That would spread duplicate code across dozens of methods, and I can't be sure the helper does nothing else, such as flushing, without reading it closely. A straight rename keeps one implementation, changes no signatures apart from the names, and keeps the argument order (StringBuilder, String, PrintStream).

The call sites must stay equivalent. Each one must keep its argument expressions exactly, including the places where pickRandom is evaluated first and stored in a local item. It must also keep the statements that follow: the "feasible address…" println, the Calendar formatting, and the try block that throws. Callers in this file use the fully qualified name, so they need no import change. Files that import android.support.v4.media.a_2 at the top need their import switched to the new class, or they won't compile.

The rename has to be complete in one step. The class itself must be renamed in the android.support.v4.media package, and its file name must change with it. Every reference must move over, including the FillerRoutines classes in the demo, demo17 and demo31 packages, the PlaceholderActivity classes and Gselpj9Activity. Any leftover a_2 reference will fail the build, and the compiler will point to each one. Before finishing I should still search for string-based or reflective uses of a_2, for example in ProGuard keep rules or manifests, since the compiler won't catch those.

For testing, the key is that the output does not change. A test can redirect System.out, call one of the printing methods, and check that exactly one line starts with "Random item from list: " and ends with a member of that method's word list. For computeAndShuffle and the method returning "atmosphere", it should also check the fixed return values. For the method in the try block, it should check that the RuntimeException still follows the printed line. A compile of the whole project is the main guard against a missed call site.